The video list screen no longer builds now that the shared API callback and the toast helper have changed shape and package. It should compile again and keep loading course chapters exactly as before: the content, empty or error page, and the toast on error.

Right now VideoListViewModel subclasses ApiCallback by calling its constructor and overrides onNext to handle the chapter response. It also imports ToastUtil2 from oo. The shared callback is now used as an interface that other view models implement without a constructor call, with the result arriving in onSuccess, and ToastUtil2 lives in the toast package. ReciteViewModel and the new BCHomeViewModel already follow that form.

The fix is to adapt this caller to the new shape rather than keep a local adapter class. So I drop the parentheses after ApiCallback, rename onNext to onSuccess, and point the import at toast.ToastUtil2. The bodies of onError and the success handler stay as they are, along with the rule that the error page appears only when nothing has loaded yet. One point still needs a look: whether the interface declares the response parameter as nullable. BCHomeViewModel uses a nullable one, and I keep this one non-null, which only works if the declaration allows it. The scheduler calls with unclear names stay untouched. A test should check three things: an empty items list gives PageState.UiStateEmpty, a non-empty list shows the chapters, and an error before anything has loaded gives the error page.